The bottom padding on the car-accident warning demo screen calls `insets.f(WindowInsetsCompat.Type.f())` and reads `bars.d`. These names are unclear and do not match the public androidx WindowInsetsCompat/Insets API. The code should use the standard API, so the bottom message is padded for the navigation bar reliably and readers can follow it.

The insets listener in WarningCarAccidentDemoActivity currently gets an Insets value through `insets.f(WindowInsetsCompat.Type.f())`. It then reads `bars.d` as the bottom edge and adds `demo_message_margin_bottom`. The result becomes the bottom padding of `bottom_message`. The code around this call clearly means the navigation-bar bottom inset, but the opaque names make that hard to check. They probably will not resolve against the real androidx types. I'll switch to `getInsets(WindowInsetsCompat.Type.navigationBars())` and `bars.bottom`. Other screens with the same pattern get the same rename, including AppPermissionsFragment, SettingsPrivacyActivity, TaskCenterFragment and the storage activities. This keeps the codebase consistent.

The padding is still recomputed from the base dimension on every dispatch, so repeated dispatches do not accumulate. The null check on `bottomView` also stays. I need to confirm that this file imports `androidx.core.graphics.Insets`. A test should check that the bottom padding equals the navigation-bar bottom inset plus the dimension. It should also check that the value stays the same after several dispatches.